When a self-assessment submit is refused by the server, the appraisal form has to handle it the right way. It should show the server's message once in a dismissable dialog. After the dialog is dismissed, the form should stay open with the questionnaire still visible, and it must not resubmit. Today only the happy path is covered: the compulsory-question check, then a successful submit that closes the form. The screen's result and error handling is being rebuilt around a shared form frame, so the refused path needs a guarantee. Without one, a failure could close the form silently, or repeat the message or the request.

The appraisal form body is being reworked. Loading, error messages and the success answer now go through the frame's slots, not the screen's own AlertDialog. A request's answer is told through the event sink and then closes the form. The submitted flag keeps a second pass from telling it again. Errors go to a message state and open the message dialog, and the request's state is probably cleared after that. The existing test only covers two things: the check that stops an empty compulsory question, and a successful POST that returns to "before". Nothing covers the server refusing the submit. That is the path most likely to break in this rewiring: the message could show twice, the form could close, or a recomposition could send the POST again.

I want a second test, and most of its setup is the same as the first. So I'll pull the setup into a private openSelfAssessment helper. It takes the body and status for POST /appraisal/associate, with status defaulting to 200. It serves ap2 with one compulsory "Input Text" question and no colleagues, navigates to the 360 view and waits for "Teamwork". The reworked screen goes through the frame over the view model's requests, which include assignments. So the fake server probably needs an answer for GET /assignment too, and an empty assignmentList should do. I'll also add a small answer helper that finds the first node with a SetText action and types into it. That replaces the inline lambda in the first test.

The existing test otherwise stays as it is, calling the helpers. I'll note in its comment that the empty-question message now comes from the frame's message dialog.

The new test opens the form with a 400 whose body is {"message":"The review is closed"}, answers "Helpful" and submits. It should pin down three things. First, the server's message appears. Second, after OK it is gone, which shows the error was told once and the state cleared, not re-shown on the next composition. Third, "Teamwork" is still on screen, so the form did not close. I'll also assert that exactly one POST was made, which catches any accidental retry from a recomposition.